The alarm tests stop at the location dialog of a single event. Nothing covers the View button, which should map the listed alarms and let the event filter narrow them to one type. Nothing covers picking a vehicle from the quick search on the alarm filter screen either. A vehicle found that way should get its own alarms even when the chosen category is one it does not belong to, instead of showing an empty event list. Both flows need tests, so that they keep working and a regression on the search path fails a test.

Right now the location check digs into the map view by hand. It takes the first child of the first child of the map as the marker and the last child of the map as the info window, and it reads rows through a private rowText helper. That is fine for one dialog. I now need the same marker counting on ActivityDriverMap after clicking btnView, so the walk through the map's children should not be repeated in every test. I want marker and info-window lookups that take either a map view or an activity, and rowText belongs next to them in AppTestBase so other test classes can read rows the same way. The markers and infoWindow helpers are probably added there as well, which needs a look. The local rowText and the now unused ViewGroup, TextView and fail imports go away.

For the map check, I open the events screen, press View and wait for ActivityDriverMap. It should show 4 markers. After choosing "Harsh Brake" in spEvent it should show 2, and the first should be described as DXB-1021. That pins down that the map uses the listed alarms and that the event filter narrows them and does not just redraw.

The second test covers the search path. I choose the "North Depot" site and the "Trucks" category, type "DXB-20" and click the first entry of the latest ListPopupWindow. Then I wait for ActivityAlarmEvents. tvNoEvents must be GONE, and every entry in ActivityAlarmFilter.alarmFilters must have vehicle_name "DXB-2045". DXB-2045 is probably not a truck, which is the point: the category must not empty the result when a vehicle is chosen directly. Typing, showing the drop-down and taking its one suggestion should become a shared search helper in the base class. Other screens with quick search can then reuse it.

The last assertion reads a static list, and statics survive between tests because they share one class loader. A list left over from an earlier test could make the check pass or fail for the wrong reason. So the reset that VehicleMapTest does in its own @Before moves into AppTestBase and grows. It also clears alarmFilters, vehicleFilters, driverEvents and showTraceFilter, so every test class starts as a fresh process would. The assertion is only meaningful with that reset in place. If the list were empty, forEach would assert nothing, and the GONE check on tvNoEvents is what guards against that.